The playlist row adapter looks up its views through R.soundcloud.* ids, a separate per-feature id namespace. Other adapters and activities use similar per-feature namespaces. All view ids should resolve through the standard R.id class, so that layouts declare ids the usual way and lookups stay consistent across the app.

In getView, PlaylistAdapter inflates soundcloud_playlist_row_layout fresh for every row. It then finds txtTitle, innerLayout and innerLineView through R.soundcloud. That is a non-standard resource class. It probably exists because some ids file declares the ids under a custom type instead of the standard id type. The fix is to look up the same names under R.id. The row behaviour does not change: the title is still set, innerLineView is still hidden, and the corner rounding is unchanged. I won't add an alias or keep the old class around, since every caller is moving to R.id together.

The layout XML and the ids resource probably need to declare these names as plain @+id or type="id". Otherwise R.id.txtTitle and the others won't exist. I should also check that R.soundcloud is no longer referenced anywhere once the activity is updated too. Shared names like txtTitle and innerLayout are reused across several layouts, which is fine with R.id. A test should inflate a playlist row and assert that the title text is set and innerLineView is GONE.